The market screen tests open each screen by calling its static start helper with the application context. In the real app these screens are always opened from another activity, so the tests do not exercise the same launch path. Each test should open its screen from a real activity.

Right now every test does the same thing. It calls a screen's start method, such as MarketDetailActivity.start, MarketApplyDetailActivity.start, MyMarketActivity.start or MarketCreateConfirmActivity.start, and passes RuntimeEnvironment.getApplication(). It then takes the recorded intent from the application shadow's getNextStartedActivity and builds the activity with Robolectric. Starting from an application context is not how the app launches these screens. If the start helpers come to expect an Activity, or depend on activity-only behaviour, these calls stop matching real use and may stop compiling.

I'll add one shared helper in the test support class that returns a live host activity, and pass that to every start call. One helper is better than each test building its own throwaway activity. Robolectric probably records started intents in one shared place, so reading the intent from the application shadow should still work. In the invite-code test's openInvite helper I'll read it from the host's shadow instead. I'll keep the rest of each test unchanged, including the waitFor checks on loaded views, so the tests should still pass as before.